The accessors on Order2RealmProxyInterface have short names such as A(), C0(), ha(), ne() and z2() that say nothing about the field they read or write. Every caller, including Order2, OrderHistoryRealmProxy, OrderHistoryParser and the tests, has to look up each method's body to learn which column a call touches. This makes mistakes easy, especially among the seven String setters. I want each accessor named for its field and for whether it gets or sets, using the realmGet$field / realmSet$field form that callers will use. Behaviour must stay exactly the same.

Today the interface declares a getter and a setter for each persisted field of an order: status, paymentInstruments, codeMag, the two booked-slot dates, sendingDate, flagModif, totalAmount, createdDate, storeName, detail, identifier, deliveryMode, oms and paymentMethod. Order2 implements them as plain field access. OrderHistoryRealmProxy overrides them to read from and write to the row. getStoreDeliveryModeType and getOrderStatus deliberately go through ha() and A() rather than the fields so that a managed proxy returns stored values. The names carry no meaning, so a reader cannot see that ha() is deliveryMode or that ne() sets paymentMethod.

I am renaming the methods in place instead of adding descriptive aliases. Aliases would create two entry points, and the proxy would have to override both or managed objects would quietly read stale fields. The real risk is mapping a name to the wrong field. Return and parameter types settle Double, Boolean, OrderDetail and RealmList, but not the Dates or the Strings: E0, L2, N7 and je all take a Date, and D2, b, fc, n4, ne, v9 and z2 all take a String. I assign each name from the field that Order2's body writes. Because the compiler will not catch a swap between two String setters, I also check each one against the column the proxy uses.

Every implementer and caller has to change together: Order2, OrderHistoryRealmProxy, OrderHistoryParser's two booked-slot setters, the Gson parser test, and the Javadoc that still names ha() and A(). Other callers probably exist elsewhere in the project and still need a search. The existing test that the booked-slot dates come back null should keep passing. I would add a round-trip test that sets each String field to a distinct value and reads it back through its matching getter.